The map fragment's Hilt base class calls helpers that don't fit the rest of the Hilt fragment setup. The check for a repeated attach unwraps the activity one way, and the getContext-fix flag is read through a Glide class. Both should match the other injectable fragments, so the map screen builds and behaves consistently with the rest of the app.

Today MapFragmentBase checks in onAttach that any existing componentManager wrapper resolves back to the same activity. It does that through FragmentComponentManager.unwrapActivity. In ensureComponentManager it sets disableGetContextFix from com.bumptech.glide.ContextComponentManager.isDisableContextCheckingForUsageTrackingProviders. That is a Glide class with an unclear name, not a Hilt flag, so the fragment's getContext behaviour depends on something outside Hilt's fragment handling. HiltGarlaLiaBaseFragment already uses FragmentComponentManager.findActivity and is being moved onto FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll align this class with it rather than keep a separate path.

The plan is to swap unwrapActivity for findActivity in the precondition and to read the flag from FragmentGetContextFix. That needs the dagger.hilt.android.flags import. The check keeps its semantics: a null wrapper passes, and a wrapper bound to a different activity fails with the same retained-fragment message. The wrapper is still created only once. I still need to check whether the Glide import or dependency is used anywhere else. A test should attach, detach and reattach to the same activity without failing. It should reject reattaching to a different activity, and confirm that disableGetContextFix follows the Hilt flag.